The data-binding implementation classes compare variable ids and property ids against bare integers such as 17, 0, 69 or 76. These numbers depend on the order of the generated id table, so adding or renaming a bindable property can quietly shift them. Setters would then be ignored, and change notifications would go to the wrong listeners. The binding classes should refer to each id by name. That way they stay correct whenever the set of bindable properties changes.

In this notifications binding, setVariable accepts the adapter only when variableId equals 17, and setAdapterNotification calls notifyPropertyChanged(17). The toolbar and banner change handlers mark their dirty bits (0x1 and 0x2) only when fieldId is 0. A comment says 17 is the id of adapterNotification, but nothing in the code enforces that. The list-item and other activity bindings follow the same pattern with 16, 38, 49, 55, 56, 58, 59, 69, 74, 76 and 80. If the generated BR table gets renumbered, every one of these comparisons fails silently.

My fix is to import com.velvera.zoopark.BR. I then replace each literal with its named constant: BR.adapterNotification for the variable, and BR._all for the whole-object case that 0 stood for. I could add local constants or comments instead, but those would duplicate the table and drift just the same. Referring to BR keeps a single source of truth.

The same substitution has to happen in every *BindingImpl that uses literals, not only this one. The remaining impls still need a look.

The dirty-flag values and control flow stay as they are. Only the compared ids change, so behaviour is identical as long as the current numbering holds. Some comments still mention the raw numbers. They should probably be updated or dropped, because they become stale as soon as the ids shift.

A test should call setVariable with BR.adapterNotification and expect true. It should expect false for an unrelated id. It should also check that a change on the toolbar or banner with BR._all triggers a rebind.